The live chat screen mishandles some room messages. When an incoming message of certain types (user entry, drawn gift, mute notice, admin notice) has no payload, handling of that message stops entirely, not just for that type. Also, after a first recharge succeeds, the first-charge badge keeps its old image even though the charge button updates. Malformed messages should only skip their own handling, and both charge visuals should refresh together.

In the message dispatch switch, the cases for 10015 (DrawGiftMsg), 20003 (LiveForbidMsg), 20005 (LiveAdminStatusMsg) and the EnterRoomMsg case cast baseIMMessage.childMessage and, on null, execute return. That leaves the whole enclosing method, not just the case, so any common work after the switch is skipped for that message. Every other path finishes its case and falls through to the end of the switch. The entry case hides common_user_enter_layout first and then returns, so the layout handling is right but the exit is too wide. I'll change each of these early exits to break so a null payload only skips its own case.

I could wrap each case body in a not-null check, but that nests already long blocks, and break states the intent more directly. I still need to read what follows the switch in that method to be sure running it for a message with a null child is harmless. It probably only touches baseIMMessage itself, not childMessage, but that needs checking.

Separately, the first-charge success callback sets isFristCharge to false and swaps mChargeIv to live_show_charge_ic, but never touches mFirstChargeIv, so it keeps showing the first-charge state. I'll set it to match_recharge_tip_icon in the same onSuccess. A test should send each of these message types with a null childMessage and check that the code after the switch still runs. It should also check that a successful first charge updates both image views.